The room theme save screen still reports its analytics events with the old sendEvent call, but event reporting is moving to a call style that takes named parameters. The save outcome events (705/70501) should keep reporting the same value ("1" on success, "0" on the two handled errors) under an explicit "value" key.

Today the save callback in RoomNameSetActivity calls MeshowUtilActionEvent.sendEvent("705", "70501", "1") on success and sends "0" for error codes 30001147 and 5550003. The 5106052011 branch shows a toast without any event, and other failures do nothing. The same migration in the IM auto-sender already uses postParams with named keys like "param" and "param1", and the pop classes use postSimple when there is no payload. Here the payload is a single positional value, so postParams with a named key fits.

I'm naming the key "value" because that is what the existing comment already calls the payload ("The event value is '1' on success"). Nothing else here changes: the toasts, the RESULT_OK intent with "roomTheme", the silent 5106052011 branch and the do-nothing default stay as they are. A test should check that success reports value "1" under 705/70501, that both handled errors report "0", and that 5106052011 sends no event.